The backend CEF message router's query path is loosely typed: the callback that collects a query's outcome holds an untyped result, so handleQuery has to cast it to RdCefQueryResponse and silence the unchecked-cast warning. The result should carry the response type all the way through, with no cast or suppression. Leftover noise in this code should also be tidied, such as empty-string concatenations in log messages, stray semicolons and unclear labels and parameter names.

Today CompletableCefQueryCallback keeps a CompletableFuture<Any> and exposes await() returning Any. Its success path completes with RdCefQuerySuccess, and it also builds RdCefQueryFailure values, so every value that goes in is already a response. handleQuery still writes `callback.await() as RdCefQueryResponse` under @Suppress("UNCHECKED_CAST"). Typing the future and await() as RdCefQueryResponse lets the compiler check this. The call site then just awaits, and the class needs an import of RdCefQueryResponse. The cancellation path is untouched: the future still completes exceptionally with OurCancellationException, and handleQuery's CancellationException catch still calls handler.onQueryCanceled. I should make sure every completion path in the callback produces an RdCefQuerySuccess or RdCefQueryFailure, because a stray value would now fail to compile, which is the point.

While I'm here I'll make small cleanups that don't change behaviour. I'll drop the trailing + "" in log strings, here and in FileTransmissionHandler, and remove a stray semicolon in FrontendCefResourceHandler. I'll rename the voidForEach label to callbacks and rename the getResponseHeaders parameters to responseLength and redirectUrl. The resulting strings are the same. A test should check that success and failure responses reach the caller unchanged and that cancelling still ends in onQueryCanceled.